The test helpers that click, read text from, or check visibility of a view by id search the whole activity. When two screens share ids (the server list and the app tunnel list both use ids like cl_vip_pane), they can hit the wrong view. Lookups should prefer the screen currently shown.

Right now click, text and shown in HostTest all call activity.findViewById, which returns the first match anywhere in the activity's view tree. That breaks down once several fragments in the back stack, or the start screen under a pushed screen, carry the same ids. The new server list and app tunnel tests check cl_vip_pane, cl_open_vip_access and textView29 on the opened screen. With a tree-wide search, they may get the hidden copy on another screen.

I'll add a view(int id) helper. It first searches the view of Host.shownScreen(), if there is one and its view exists. Otherwise it falls back to the activity, so ids in the menu or action bar like ll_share and ll_rate_us still resolve. shown has to stay null-safe when the id is missing entirely. The three helpers route through view, and tests should confirm the shown screen's copy wins.